The makeup-senior debug logger is named DebugLog2. That name says nothing about what it is for or which module owns it, and it reads like a leftover second copy. Call sites across the editor and senior-makeup code should use a logger with a clear, module-scoped name, so that logging is easier to find and maintain.

Right now ClearMakeupProcessor imports com.renvozo.makeupsenior.util.DebugLog2. It calls DebugLog2.log("clear part makeup " + intensity) after clearing a part's makeup. The same utility is used the same way in PartAlphaMakeup, MouthMakeup, PartMakeupFragment, BeautyMakeupActivity and MakeupSeniorPresenter. The "2" suffix is unclear, and nothing in the name ties it to the makeupsenior package. I'm renaming the class to MakeupSeniorLog in the same util package. I'm not adding a wrapper or an alias next to the old name, because keeping both would defeat the point.

The work is mechanical. Every import and every call site switches over, and the message strings and the places where log is called stay the same. Because the behaviour is unchanged, I don't expect to need a new unit test beyond a clean build. The risk is a missed reference, which would only show up as a compile error. Before I finish I should search the whole project for any remaining DebugLog2 usage, including files not listed here.